The menu-to-race screen test only checks that the RACE button exists and that tapping it puts a RaceScreen on the list. It never looks at what is actually drawn. A menu button whose 9-slice image fails to render, or a race HUD hidden under the map, would both pass today. The test should confirm from the rendered frame that the RACE button's image shows inside its box. It should also confirm that once the race is really running, past the start screen, the white lap-time text sits on top of the map. Drawing order and layout regressions should then fail the test.

Right now loadingHandsOverToTheMenuAndRaceOpensTheRace finds the RACE button (id 300 or 301 depending on GarageStats.isRewardReady()) and asserts that it is visible. It taps it and waits up to 120 frames for screen(RaceScreen.class) to be non-null. Nothing reads App.raceRunner.world.target. So a button image drawn nowhere, or a HUD drawn before the map and overdrawn by it, goes unnoticed. Waiting for RaceScreen alone is also too early: RaceStartScreen may still be on top, and the HUD would not be settled.

I want a small pixel-counting helper in this test class. It walks a box of the frame every 4th pixel and counts either pixels that differ from a given colour, or pixels whose R, G and B are all above 230. I keep it static and package-visible because the start test can reuse it for the loading logo and background checks instead of collecting a colour set. For the menu, after 60 frames, I compare the pixel at (300, 940), inside the RACE box (0, 861)-(320, 961) near its right edge, with the pixel at (300, 400). They must differ, which shows the button image stretches across its box rather than being drawn at a tiny size. This is a cheap check and does not depend on exact colours.

For the race, I wait until RaceScreen is present and RaceStartScreen is gone. I allow up to 600 frames because the start sequence takes time, then run 30 more. I then require more than 10 near-white pixels in the lap-time box (254, 5)-(386, 61), where "00.00" should appear. The threshold stays loose so font antialiasing does not make the test flaky, but the count is zero if the map covers the text. A failure message that includes the count will help diagnose it.